Bijuus whose host is gone never come back into the world. The respawn pass only acts on bijuus that still have an owner, so free ones stay missing even when their place and respawn time allow it. Free bijuus should reappear at their stored place once their respawn time has passed.

The respawn loop in BijuuSpawner walks every id in Bijuu.SHORT_NAMES and skips an id when `w.isFree(id)` is true, when it has no stored place, or when `canSpawn(id, now)` is false. So it only spawns bijuus that are still owned. That is inverted. A bijuu sealed inside a player should not also roam the world, and a free bijuu is exactly the one that needs spawning. Its comment matches the wrong logic, so I will rewrite both.

The fix is to negate the freedom check so that only free bijuus with a place and an elapsed timer go on to the dimension lookup and spawn. I am not restructuring the loop, because the place and timer guards are already right. A test should pin down both sides. A free bijuu with a stored place spawns after its respawn time and not before. An owned bijuu is never spawned by this pass.